Several test classes across different packages each carry their own private copy of a "wait until this condition holds" loop. A few also hand-roll the steps that start FirstActivity and get it past the first screen it opens for a result. The copies differ in small ways: step size, how often the condition is checked, and whether the screen class is verified. The photo package's shared test driver can't be used from other packages. There should be one shared set of these helpers that any test package can call, with one time limit and one way of failing.

Driver in com.taldetor.android.photo is a package-private final class whose static helpers are all package-private too. That is why the Facebook, drawingpro2, Flickr, share and Picasa tests cannot reach it and have grown their own copies. The copies of waitUntil vary. FacebookDriver and FirstActivityTest poll up to 400 times with 25 ms sleeps. FlickrOAuthTest, SaveExportActivityTest and PicasaPickerTest poll up to 200 times with 50 ms sleeps. FirstActivityTest's version also re-evaluates the condition for its final assert instead of keeping the last result. Either way the budget comes to about ten seconds, so one bound fits all of them. Driver's own awaitStarted has a third copy of the same loop built on idle(50), ending in assertNotNull.

My plan is to make Driver and the helpers the other packages need public. I add a single waitUntil to Driver that checks the condition once, then idles 50 ms and rechecks up to 200 times, and asserts the last result. It takes a Callable<Boolean>, whose call() throws Exception. I wrap any exception in an AssertionError, so callers don't have to declare throws Exception just to wait. Once that exists, awaitStarted becomes a waitUntil whose condition stores the next started intent in a one-element array, because the lambda cannot assign a local. This keeps one polling loop in the file rather than two.

Getting FirstActivity past its opening screen is duplicated as well. FirstActivityTest builds it with a start intent and answers the next activity-for-result. FacebookDriver builds it without an intent and finds that screen through its own awaitStarted(first, FirstActivityPRO.class), which passes over any other screens. FlickrOAuthTest builds it without an intent too, inline, but answers the next activity-for-result. I move one version into Driver that takes the start intent, answers the next started-for-result screen with RESULT_OK and the "toxnel" extra set to false, and then idles. I also make it assert that this screen really is FirstActivityPRO. Without that check, a change in what FirstActivity opens first would send the result to the wrong request without any failure. The Flickr test then calls it with a null intent. Robolectric probably treats a null intent as the default launch intent, but that still needs a look.

There is an edge case in taking only the next started-for-result screen. The Facebook copy searched past other screens, and the shared one does not. If FirstActivity ever starts something else for a result before FirstActivityPRO, the new assert fails loudly instead of silently skipping it. I would rather have that. Once their private copies are gone, the Facebook tests that called pastTheCheck() with no arguments need updating to pass an intent, and that still needs a look.

The other test classes then drop their private helpers along with the imports those helpers used, such as Callable, Looper and assertTrue, where nothing else needs them, and static-import from Driver instead. SaveExportActivityTest can also use drag and drawingView instead of building MotionEvents by hand. Its drag shape changes a little, since Driver's drag sends a midpoint move and a final move before ACTION_UP. The stroke's endpoints stay the same, so the assertions probably still hold, but that needs checking. The share intent there comes from awaitStarted, which asserts the same non-null result the inline wait did.

No test checks the helpers themselves. They get their coverage from the suites that use them, so the existing tests should pass unchanged: Facebook, FirstActivity, Flickr, share and Picasa. One thing to confirm is that the tests which used 25 ms steps are not thrown off by the coarser 50 ms idling. Their total wait stays about ten seconds.